The MIDlet's fields and accessors for two screens have misleading names. The field typed MainMenu is called menuCanvas, although the main menu is a Form and not a canvas. The ManualScreen field is called settings, even though settings live in a different screen. This confuses anyone reading the screen-switching code in the other classes and in the tests. The names should match the screens they hold. The unneeded Alert cast on the null argument in destroyApp should also go, together with its import. Behaviour must not change.

Korean holds the display, a BoardCanvas, a SettingsForm stored as storage, a MainMenu stored as menuCanvas, and a ManualScreen stored as settings. Static accessors expose them: getMenuCanvas returns the MainMenu and getSettings returns the ManualScreen. The second name is plainly wrong, because MainMenu's manualCommand handler calls getSettings to reach the manual while getStorage is what reaches the real settings form. MenuButton's comments also call the menu "the menu canvas". I'll rename the fields to mainMenu and manual and the accessors to getMainMenu and getManual, so each name says what it holds.

In destroyApp, endGame is called with (Alert) null. The cast only matters if endGame is overloaded in a way that makes a bare null ambiguous. The endGame body I know checks a parameter named goodbye and hands it to setCurrent next to the menu, but I still need to confirm there is a single endGame signature before dropping the cast. If there is, the Alert import has no other use in this class and goes too.

Every caller has to follow the rename. BoardCanvas uses it when returning to the menu, ManualScreen on back, SettingsForm on save and dismiss, MenuButton for width and commands, and the test helpers Phone and GameTest throughout. I'll update MenuButton's comments to say "main menu". Nothing behaves differently, so no new test is needed. The existing tests that wait for the main menu to become current, plus a clean compile, confirm that no reference was missed.